The share data generator no longer matches the repository and analytics interfaces it depends on. Those interfaces have renamed their lookup methods, so the generator calls names that no longer exist. Its presentation parsing also goes through an untyped enum helper and needs a cast to get a ShareOptionPresentation. The generator should build against the current interfaces and resolve the presentation with a typed lookup. Every share type (skill level, skill goal, circle post, daily coaching, current track) must behave as it does today, including the existing fallbacks and the lookup order for cached and remote posts.

Today ShareDataGenerator gets its data through RepositoryProvider accessors. It calls getCircleConfig on the media repository for the context circle and getDravoVioById on the bookmark repository. On the review repository it calls getLordeRenForTrack, getSkillLevelByUid, getSkillLevelById and getSkillLevelForLordeRen. It also calls getSkillAtLevel on the logger, getLordeRenById on the sync repository, getDailyCoachingById on the settings repository, and getCachedCirclePost and getRemoteCirclePost on analytics. The interfaces behind these accessors now use different method names, so each call site has to move to the current name. The surrounding logic stays the same.

I go through the calls one by one and keep the arguments exactly as they are. Single-entity lookups by id become findByUid on the bookmark, review, sync and settings repositories. The level-1 skill lookup becomes findByPositionAndUid(1, dravoVioId), and the literal 1 stays. The skill-level-by-skill-uid lookup becomes findGoal. The skill level tied to a LordeRen becomes findActiveGoal. The track's LordeRen becomes findFirstLordeRen. The context circle comes from getCircleDetails. For the post media, getRepliesFresh takes the place of the cached lookup and getReplies takes the place of the remote one. These two names are the least obvious mapping, so I confirm against the analytics interface that the fresh variant is the cache read before I rely on it. The cache-first, remote-second order has to stay as it is.

The presentation parsing currently calls EnumLookup.of on the upper-cased string and casts the result. I switch to Guava's Enums.getIfPresent with ShareOptionPresentation.class. That is typed, so the cast goes away, and Guava is already imported for Supplier and Suppliers. I keep the upper-casing because the comment says deeplink values arrive in lower case. One edge case: getIfPresent returns a Guava Optional, and calling get() on an absent value throws. An unrecognised presentation string therefore raises an exception inside the generator's try block. I still need to look at how that block handles the failure, and the test should record what actually happens.

Several null paths stay as they are and need checking after the rename. The context circle fetch still logs and sets null on failure, and the comment about callers accepting a null CircleConfig should still hold. That depends on getCircleDetails still returning the same type, which I need to confirm. In SKILL_LEVEL, a null result for the target id still falls back to the session's current skill id, so findByUid must return null for an unknown id rather than throw. SKILL_GOAL still fails fast through Checks.checkNotNullMessage, and DAILY_COACHING still uses Objects.requireNonNull. In the track path, skillAtLevel is dereferenced without a check, so any null behaviour of findByPositionAndUid carries straight through.

Within this file, the imports need updating: the old common.EnumLookup import goes and com.google.common.base.Enums comes in. Any other callers of the old repository names probably need the same treatment, and existing test doubles or mocks will have to stub the new method names.

Tests should pin down a few things. A lower-case presentation value from a share request must resolve to the matching ShareOptionPresentation constant. For SKILL_LEVEL, an unknown target id must fall back to the current skill's uid in the generated URL. For posts, the cached result must be used when present, and the remote lookup must be hit only when the cache is empty. A null target id for SKILL_GOAL must still fail with the existing message. Finally, the current-track pair must be built from the bookmark and the first LordeRen for that track.